Category images on the shop screens cannot say how they should be scaled. The image-loading binding adapter only takes a placeholder resource in its third slot, so the category view model passes a temporary 0 and the image keeps whatever scale type the layout gives it. We want callers to be able to ask for fit-centre scaling through this binding, and a missing url should simply leave the view empty.

Right now loadImage takes a placeholder int. When the url is empty it cancels the Picasso request and shows the placeholder, or clears the drawable if the placeholder is 0. When a url is given it sets the placeholder as both Picasso's placeholder and error image. CategoryViewModel already exposes a scaleTypeOrdinal meant for that third argument. Today it is a hard-coded 0, marked as temporary until this file has a scale-type type, and its comment says it is fixed rather than observable. So I am replacing the placeholder slot with a scale-type ordinal instead of adding a fourth argument. The existing caller already passes a plain int in that position.

I'll add a small nested ScaleType enum. Its NONE entry maps to null, which means the layout's scale type is left alone, so 0 still changes nothing. FIT_CENTER maps to ImageView.ScaleType.FIT_CENTER. Indexing ScaleType.values() by the ordinal throws for an out-of-range value. I accept that, because callers are meant to pass an enum ordinal. I apply the scale type before the empty-url check so it holds either way. With no placeholder left, an empty url always clears the drawable, and loads get no placeholder or error image. Any other callers that relied on the placeholder behaviour probably need a look. CategoryViewModel then switches to FIT_CENTER.ordinal. A test should check that FIT_CENTER sets the view's scale type, that NONE keeps the layout's, and that an empty url leaves no drawable.